The player screen's state and input types have opaque names: `fe3` for the screen state and `kg2` for the pair of sources it follows. Related helpers are named `r50`, `mw1` and `ai2`. This makes MainActivity and the playlist wiring hard to read and review. Give these types descriptive names that say what they hold, and keep the screen's behaviour exactly as it is.

MainActivity holds the screen state as a field of type `fe3`, which carries the `items` and `codes` flows. It then launches a `PlaylistUpdateContinuation` built from a `kg2` that wraps `syncer.observeLocalVideos()` and `store.getCodes()`. The doc comments already describe these types as the player screen's state and what the screen follows, but the names convey none of that. I want to rename `kg2` to `PlayerScreenSources` and `fe3` to `PlayerScreenState`, matching those comments. `r50` becomes `PlayerSourceCollector`, since it collects one of the two sources depending on its kind byte. In `PlaylistUpdateContinuation`, `mw1` and `ai2` become `MutablePreferences` and `PreferenceKey`, and the `c` call becomes `set`. This is a pure rename and nothing about the flow logic or launch order changes: both collectors stay undispatched, and items still feed the `PlaybackController`.

Each use site has to follow: the imports and the field here, the casts in `PlaylistUpdateContinuation.create`, and `PlaylistUpdateTest`. The rename to `set` probably has to happen in `MutablePreferences` itself and in any other callers, which still need a check. The existing test already pins the behaviour: only rows "a" and "e" survive, the path of "e" is `/v/e.mp4`, and codes equal `StateValue("n", "s")`. It only needs its constructor names updated and should pass unchanged.